Tests that inherit from the shared base test class are flaky. A network reply that is still on its way when one test ends gets delivered in the next test, against the previous test's contexts. Each test's in-flight requests should settle before the next test begins.

Today the `@After` method `resetSingletons` closes the `AppDatabase` instance and clears its static `databaseInstance` field. It does nothing about network requests that are still running. Their callbacks get posted to the Robolectric main looper. If a request is still pending when the test ends, its answer is probably handled during the next test. That means it runs with the old test's contexts and can change shared state, such as preference counters, under the new test.

I plan to read `ANRequest`'s static `RUNNING` set by reflection and, while it is not empty, idle the main looper in short steps with `ShadowLooper.idleMainLooper` plus a brief sleep. A request that hangs should not freeze the suite, so I cap the wait at 5 seconds and then move on. This drain happens before the database is closed, so answers that land during it can still reach a live instance.

The `SelsaroFirebaseMessagingServiceTest` also gets tightened. It resets `pref.totalNotifikasi` to 0 before a push that shows no notification. It then waits until the count is refreshed back to 2 and still expects only one notification. So the test now pins down that the refresh's reply arrives within that test.